Our logging helper's methods have single-letter names, so a call like LogUtils.a(TAG).a(...) does not say whether it creates a tagged logger or which level it logs at. Readers can't tell if a message is debug, info, warning or error. We want call sites to name the tag and level plainly, in Android Log style, with every message unchanged.

The storage-info method in RomUtil logs how long the query took and the available space in MB through LogUtils.a(TAG).a(...). It then returns the "available/total" string. The outer a(TAG) probably just builds a tagged logger, and the inner a is a level method. Nothing in the name says which level. The same opaque style runs through the codebase: static b, c and e, and chained a, b and d. That makes it easy to log at the wrong level without noticing.

Here I switch to the readable names: tag(TAG) for the tagged logger and d for the level the chained a stood for. I keep the message text and the returned value exactly as they are. The rename only works if every caller moves with the same mapping. Chained a becomes d, b becomes e and d becomes v, and static b, c and e become e, i and w. Otherwise levels silently shift. I still need to check that mapping against LogUtils itself. If the old names are removed, the compiler will flag any caller I miss. A test should pin that this message still comes out under TAG at debug level and that the returned string is unchanged.